During sync, each lookup-table handler (customer types and the others) wipes its table before parsing the server response. If parsing fails, a row errors out, or the user cancels, the table is left empty or only half filled until the next sync. The existing local data should stay untouched unless a full replacement set has been parsed.

Right now CustomerTypeHandler calls MvUtil.deleteTable on the customer type table right after the response passes its first checks, before the JSON array is parsed. Any early return on a parse failure therefore leaves the table empty. A cancel does not help either. The loop just skips the remaining rows, and add_CustomerTypes still runs with whatever was collected, possibly nothing. The comment even says so. The root cause is that the destructive step comes before we know we have good data.

I'll move the deleteTable call inside the final try, directly before add_CustomerTypes, and return true early if synchronizer.isCancelled() once the loop ends. A cancelled sync then counts as a normal, non-error exit and the old rows stay. I'm not wrapping the delete and insert in a transaction. That would be tidier, but it needs DAO changes, and the window is already much smaller this way. An empty list that is not cancelled still clears the table, which matches the server saying there are no types. The same move applies to the sibling handlers (subgroups, potentials, banks, zones and the rest). Tests should check that a malformed payload or a mid-loop cancel keeps the existing rows, and that a full parse replaces them.